When the web viewer activity is opened without a url, it calls finish but keeps running its setup, and then it crashes when it is destroyed. The viewer should close cleanly at once in that case, with no crash on teardown.

Right now onCreate calls finish() when url is null but does not return. It carries on looking up the progress bar and configuring the WebView with a null url, but it never reaches the point where hideReceiver is registered. onDestroy always calls unregisterReceiver(hideReceiver). Setup that depends on a url should not run once the activity has decided to finish. With or without the early return, the receiver is never registered on that path, so the unconditional unregister in onDestroy throws IllegalArgumentException for a receiver that was never registered.

I'll return right after finish() and track registration with a hideReceiverRegistered flag. I'll set it when registering and check it before unregistering. Wrapping unregisterReceiver in a try/catch would also work, but it hides real mistakes, and the flag states the intent plainly. The test should build the activity with an empty Intent, check that it is finishing after create, and then destroy it without an exception.